Both the per-event and the container startup steps carry their own "if offline, skip the data update and move on" check before running the shared data update. The offline rule is duplicated, and the two copies can drift apart. The rule should live in one place: an offline device skips the update and startup goes on with the data it holds, the same way for every caller.

Today StartupDataUpdate.start always registers on QMEventBus, shows the "checking for updates" alert and calls triggerUpdate on the event's DataUpdateManager. The offline check sits in each caller. QuickEventSetupDatabasesStartupEvent logs and jumps to QuickEventBeaconPermission, and CheckOnlineContainerStartupEvent logs and jumps to ContainerLanguageSelection. I'll move the ActivityUtility.isOnline check into start itself. When the device is offline, start logs through QL with the app id and runs mOnEnd, which is the same continuation the callers already pass in for when an update ends. That matters because it means each caller's offline branch can go. I need to confirm that each mOnEnd goes to the same next step the offline branch went to. Otherwise removing the branches changes where startup goes next.

The offline path returns before the bus registration, so nothing is left registered and nothing needs unregistering. It also never shows the splash alert. The class comment should say that an offline device has no update. A test should check two cases: when offline, mOnEnd runs once and triggerUpdate is never called; when online, the update runs as it does now.